Several activities in the app, including the user profile screen, spell out fully qualified class names inline, even though the same classes are referenced elsewhere or could simply be imported. Examples are the support ActionBar, Glide's RequestOptions, and the AdMob request, listener and adapter classes. This makes the ad setup and image-loading code long and hard to read, and it hides which libraries each screen depends on. I want these screens to refer to such classes by their short names, with behaviour unchanged. Ads should still load with the G content rating, and avatars should still be circle-cropped with a placeholder.

Right now the user profile activity gets its action bar through a local typed as android.support.v7.app.ActionBar. It builds Glide options with com.bumptech.glide.request.RequestOptions written out in full, once when it restores the user from shared preferences and again when user details arrive. Its banner ad is built with com.google.android.gms.ads.AdRequest.Builder, with com.google.ads.mediation.admob.AdMobAdapter.class passed to addNetworkExtrasBundle, and the listener is an anonymous com.google.android.gms.ads.AdListener. None of these names clash with anything in the file. The import block already has AdView, Priority and AppCompatActivity, so there is no technical reason for the long forms. They are just noise.

The fix is to import ActionBar, RequestOptions, AdMobAdapter, AdRequest and AdListener, then use the simple names everywhere they appear. I am choosing imports over adding a local helper that builds the ad request. A helper would change structure across several activities, and the goal here is readability with identical behaviour. The "max_ad_content_rating" extra set to "G", the placeholder and error drawables, circleCropTransform and Priority.HIGH all stay exactly as they are.

The one real risk is a name collision. If any of these simple names were already imported from a different package, or defined locally, the short form would bind to the wrong class. ActionBar is the obvious one to check, because android.app.ActionBar exists. The file imports the v7 AppCompatActivity, and getSupportActionBar returns the support type, so importing android.support.v7.app.ActionBar is correct. I should also make sure nothing else in the file still uses a fully qualified name that now has a matching import. That is harmless, but inconsistent.

The same cleanup should happen in the sibling detail screens. In DetailImageNew, the adRequest field and both ad listeners get shortened. DetailTextNew gets the same treatment, plus ContextCompat and its AppCompatActivity superclass. DetailVideoNew needs its ad classes and its ExoPlayer track-selection, data-source and extractor types shortened. Each of those files needs its own imports added. In the video screen I also need to confirm that names like TrackSelection and DataSource are not shadowed by other imports. Any file I touch should still compile cleanly with no unused or duplicate imports.

There is no runtime behaviour to test, because the compiled bytecode should be equivalent. The check that matters is that the project builds. After that, a quick manual pass is enough. The profile screen's banner should still become visible only after onAdLoaded fires. The profile image should still render circle-cropped, with the placeholder on error, both from cached preferences and after the details load.